The match task settings screen no longer builds against the rest of the app. Helpers and types it relies on have been renamed or moved: snackbar styling, icon and grid setup, locale preferences, difficulty tables, logging, permission states, the alarm edit view model and the standalone permission result handler. Its two info buttons also depend on navigation actions that are probably gone. The screen should compile again and keep its current behaviour: the difficulty slider, the custom pairs file, and storage permission handling. The general info and the custom-file instructions should still be reachable from their buttons.

Today the fragment calls utils.setUp on the grid and utils.setupIcons for the header art. It reads difficulty from MatchTaskPresenter.gridSizes and characterCounts, gets the locale through LocalePreferences.getInstance(...).appLocale, and falls back to AppLocale.getDefault(). It logs through LoggerHolder.e, compares against PermissionManager.State, and observes alarmDetailsViewModel.tasks. None of these match what the surrounding code now offers. AppLocale now carries matchPairsRawRes itself. The standalone PermissionResultHandler in app.storage imports styleSnackbar from app.ui.view. So the work here is mostly realigning this file with the new names. I want the behaviour to stay as it is.

The substitutions are mostly one to one. setupIcons becomes applyIconBackground with the same arguments. getInstance(...).appLocale becomes getPrefs(...).getLocaleOrDefault(). getDefault() becomes defaultLocale(). LoggerHolder.e becomes logger.error. State becomes PermissionState in every when branch, every MutableLiveData type and the handler's function type. For difficulty, the tables now live under MatchTaskPresenter.MatchTaskSetSizes as setSizesA and setSizesB, so I update the KDoc on updateDifficulty to name them. One swap is not obviously equivalent: setUp(lvlA) becomes setGridSize(lvlA, 1). The meaning of that second argument needs a look, so that the grid preview keeps the size it had before.

The task observer changes shape, not just name. It watches alarmEditViewModel.taskConfigLiveData, and the value now holds a taskConfigs map that I index by type before the cast to MatchTask. A null value or a missing entry still does nothing. Setting level.progress still triggers the seek bar listener, which refreshes the label and grid.

For the two info buttons I could look for replacement navigation actions. But the text is a single string each time, and InfoDialog is already used in this fragment for the file-creation result and error. Showing task_match_info and task_match_custom_file_instruction_text in an InfoDialog removes the dependency on findNavController and MainNavGraphDirections. Both imports then go away. dispose stops being an override, because the base class probably no longer declares it. I keep it as an empty function rather than deleting it, in case something else calls it; that still needs a check.

The top-level PermissionResultHandler reads fragment.binding.textFromFileSwitch and calls setCustomFileVisible. So binding can no longer be private, and I open up sharedPreferences and selectedFolderUri as well, since other pieces probably reach for them. This file also defines a private inner handler with the same name. I should confirm which one the observeOnce calls resolve to. observeOnce from the extensions package takes a plain (T) -> Unit, which the handler satisfies. One edge case: matchPairsRawRes is nullable. The fallback uses !! on the default locale's value, which holds only while the default locale has a pairs file; today the getter maps EN to one.

Tests should pin several things. A progress past the end of either set-size table must show the first difficulty name and leave the grid untouched. A valid progress must produce the "name (count characters)" title. Each info button must open a dialog with its string. A denied storage permission must uncheck textFromFileSwitch and hide the custom-file controls. A stored MatchTask with a path must restore both the level and the switch state when permission is granted.